The sharing code is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments. The Facebook share path passes a literal permission request code. The background colour switch tests stored values 0 and 1. The distance label checks the stored unit against 1. Several locals also have vague names such as shape1, tmp, uri and mInflater. The cleanup should make each value and variable say what it means, with no change to what users see: the same background, the same unit labels, the same image file and the same permission behaviour.

Today shareOnFacebook checks that com.facebook.katana is installed. It then calls PermissionUtils.checkWriteExternalStoragePermission with the literal 216. setupSharingLayout reads SHARED_BACKGROUND_COLOR and switches on 0 for the orange drawable and 1 for the green drawable. The tracking-data branch reads SHARED_DISTANCE and shows km only when the value is 1. Otherwise it shows the lower-cased mile label. None of those numbers explains itself. Whoever handles the permission result has to agree on 216 by coincidence, and the preference values have to match whatever writes them elsewhere.

The fix is to give every one of those numbers a name. The request code becomes Constants.PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. That way, the code that receives onRequestPermissionsResult can refer to the same symbol instead of repeating a literal. The switch cases become AppConfig.BACKGROUND_COLOR_ORANGE and AppConfig.BACKGROUND_COLOR_GREEN, and the unit check becomes AppConfig.DISTANCE_KILOMETERS. These are the same names that Utils and UtilsPreferences move to for their distance conversion and default values, so the whole project reads the preferences through one vocabulary. I use static final ints rather than an enum. The stored preferences are plain ints, the switch needs compile-time constants, and an enum would force a conversion at every read and write.

The key point is that behaviour must not move. The constants have to hold exactly the old values. Orange must be 0, green must be 1, and kilometres must be 1, matching the old comments and the default of 0 for SHARED_DISTANCE. The permission constant must equal 216 unless every place that handles that result changes with it. I still need to look at those definitions and at the permission result handler. It matters for the default case too. A stored background value outside orange and green still keeps the layout's own background, and any unit other than kilometres still shows miles.

The rest is renaming and small simplifications. In appInstalledOrNot the parameter uri becomes packageName, which is what getPackageInfo actually takes. In saveBitmapIntoInternalStorage the directory becomes imagesDir and is reused for the FileProvider URI. Before, a second File for the same cache "images" folder was built and named newFile. The path and the fixed image.png name stay the same, so each share still overwrites the last image. The provider authority string also stays unchanged. In loadBitmapFromView, mInflater becomes inflater, since it is a local and not a field. The three circle shapes get names for their types: dotted, simple and dashed. The tracking time local becomes durationValue, because it holds seconds when under 60 and minutes otherwise, so the old "InMinutes" name was wrong half the time. In round, the tmp local is folded into the return expression.

Some things I leave alone. One is the integer truncation of the duration, where 150 becomes 2 min. Another is that both circle views share one shapes list. A third is the IllegalArgumentException risk if the provider paths do not cover the cache folder. These are existing behaviours outside the scope of a naming cleanup.

A test should pin down three things. First, that a stored background of orange and of green picks the matching drawable, and that another value keeps the layout's own background. Second, that the unit label is km only for the kilometres value and "mile" in lower case for everything else. Third, that the request code sent for Facebook sharing is the one the result handler expects. A quick check of round, for example round(3.14159, 2) giving 3.14, covers the inlined expression.